In the matches list adapter, the local variable that holds the current match in onBindViewHolder is named `men`. The name is misleading, because the object is a MatchesM, a single match. It should get a clear name so the binding code reads correctly for anyone who maintains it. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the MatchesM at the given position from `list` and binds it to the holder. It sets the date and both team names as text, and it passes both team icon ints to setImageResource. The only problem is the local name `men`. It suggests something unrelated to a match, and it is probably left over from copying. Renaming it to `match` fits its type. The same cleanup is going on elsewhere, with names like `hh2TeamList`, `view1` and `mAdView1` being tidied, so this belongs to one consistent naming pass.

This is purely a local rename inside one method, so nothing outside it has to change. I also leave the getters alone, including the odd casing of names like getsTeamName. Renaming those would touch the model and every caller. The existing comment about position bounds and drawable ids still holds. No new test is needed; the current binding behaviour should simply stay the same.